The view-pager base fragment doesn't read as ordinary support-library code. Its lifecycle hooks, adapter type and library calls all go by unclear short names such as t(), r(), a(Bundle), ak, g() and viewPager.a(...). Against the published Fragment and MaterialViewPager APIs, these probably either fail to build or never run as lifecycle callbacks. That makes header image loading and cleanup on destroy unreliable. The fragment should build against the public APIs and use the standard lifecycle and library method names. Its behaviour must not change: the same header colour, the same image selection, and the same release of pager views.

The fragment overrides t(), r(), e() and s() and two overloads of a(). It reads its arguments from a field called p, gets context and resources through g() and h(), and types the pager adapter as ak. It also talks to MaterialViewPager through a(int, int), a(String, int), a(Drawable, int) and setImageUrl$f6d0457(File). None of these names say what they are. In the support Fragment's public API they probably don't exist at all, so the @Override annotations would not compile. Even if they did compile, onDestroy and onDestroyView would never reach releaseViews. From what each body does, I can recover the intent. t() and e() call releaseViews and then their super, so they are onDestroy and onDestroyView. The first a() takes a Bundle and reads arguments, so it is onCreate. The other a() inflates fragment_material_view_pager, so it is onCreateView. r() and s() are pure pass-throughs, so they are onResume and onPause.

The fix is to give every call its real public name and keep each body as it is. p becomes getArguments(), g() becomes getActivity(), and h() becomes getResources(). The static e.a(WeakReference) is the helper's unregister call. On the pager, the colour call becomes setColor with the same brand_color_solid and 240, the URL call becomes setImageUrl with the same 250, and the file call becomes the one-argument setImageUrl overload. The drawable call becomes setImageDrawable, fed by ContextCompat.getDrawable instead of the unclear android.support.v4.b.c.a. The adapter parameter becomes FragmentStatePagerAdapter.

I could leave the short names and add shim methods that forward to the real lifecycle. That would duplicate the hooks, and the unclear names would leak into every subclass. Renaming in place is the only approach that lets the framework call these methods directly.

Behaviour should stay identical, and a few edges matter for that. releaseViews still runs before super in both onDestroy and onDestroyView. Its try/catch still swallows a failure, which probably covers getActivity() returning null late in teardown. albumArtUrl stays null when there are no arguments, and the default header is kept for that case. Within setupViewPager, a URL starting with "http" goes to the String overload and any other non-empty value goes to the File overload. Otherwise low-RAM devices get R.drawable.blank and everyone else gets ken_burns2, with the OutOfMemoryError catch kept next to the Exception catch. The pager still opens on page 0, and the second argument still goes to setOffscreenPageLimit. setImageUrl(File) now resolves as a plain overload, and I still need to confirm the library version really has that one-argument form.

This work doesn't stop at one file. MixtapeListFragment, PlaylistsFragment and DownloadsFragment2 use the same unclear names: aq, ax, getLoaderManager().a, loadingView.d(), and e.a. They have to move to LoaderCallbacks, OnRefreshListener, initLoader, showError and MaterialViewPagerHelper.unregister in the same pass, otherwise the package won't build. Every caller of setupViewPager has to pass a FragmentStatePagerAdapter, and I need to check each subclass for that. The lifecycle methods here are final, so no subclass can be overriding the old short names. Still, anything that called them directly needs a look.

A test should pin down a few things. releaseViews, and so unregister, must fire from both onDestroy and onDestroyView. onCreate must pick albumArtUrl up from the arguments and tolerate a missing Bundle. setupViewPager must call setColor with 240, set the adapter and set the current item to 0. The header branch must choose the URL, file or default drawable by the "http" prefix and the empty check. A Robolectric-style lifecycle run through create, resume, pause and destroy would also confirm that the renamed hooks are actually invoked by the framework.